The multi-item adapter and the thumbnail-loading code in the treatment list and featured pager carry redundant casts and throwaway temporaries. These add noise, hide intent and bring unchecked-cast clutter. The code should read plainly while behaving exactly as before.

In MultiItemBaseAdapter, the inflateFactory lambda looks up the provider for the view type and copies provider.inflateFactory into a local named binding, only to invoke it on the next line. The name is misleading because it holds a factory, not a binding, so I call provider.inflateFactory directly. In the payload-aware bind path, the receiver is already an ItemViewHolder<v2.a_2> after the outer cast, so casting it again to the same type before calling onBindViewHolder does nothing. I drop that inner cast and keep the outer cast on holder, since that one is still needed. The choice between a full bind on empty payloads and a provider bind otherwise stays the same.

The same cleanup applies in TreatmentsAdapter and FeaturedItemsPagerAdapter. There the Glide-style chain ending in .u(G1.g_2()) is wrapped and cast to N7.b_2 before .F(...). I remove the wrapper and cast, which only compiles if .u already returns a type that has F. The compiler will confirm that. Tests should check that thumbnails still load and that partial versus full binds still go to the same path.